Sub-device search and sync have several gaps. If the search runs through every round without settling, it never reports a finish, and the progress value can go past 100, which the progress bar cannot show. During sync, a device whose equipment info comes back empty stalls the whole chain. A failed device also shifts the stored protocols, so a later retry of one device uses another device's protocol. Starting a sync a second time reuses old state. Search and sync should always finish, report each failed device, and keep retries tied to the right device.

In the search loop, the finishing step only runs when `sameCount >= 2 && i >= 3`. A search that keeps seeing new devices until the last round never reaches it, so `onSearchStep(..., true)` or `onSearchError(95)` never fires and the UI waits forever. I'll also let the step run when `i == 9`. The reported value `(i + 1) * 11` would then be 110 on that round, and the progress bar only runs out at 100 or less. So I'll cap the multiplier with `Math.min(i + 1, 9)`, giving 99 at most. Records built in the response handler also need to start as not valid and carry `recordSource` as their byte data. That way `assignAddresses`, which only moves invalid non-master devices, can treat them correctly. I'll mark that method `synchronized`, because it walks and changes `devices` while search callbacks may still be adding to it.

The sync chain only moves forward from callbacks. When `versionProto` is empty, nothing is added to `protoList`, nothing is reported, and `advanceSync` is never called, so the chain just stops. `onFailure` reports the error but also adds nothing to `protoList`. That breaks the assumption that `protoList.get(index)` belongs to `devices.get(index)`, which `syncDevice(index)` relies on for retries. The simplest fix is to add a `null` placeholder on both failure paths so the positions line up. The empty-info branch should then report `onSyncFailed` with the device's `isValid()` and move on, the same as a normal failure. I prefer that to a separate index map, because the list is already indexed by device position.

With nulls in the list, `syncDevice` has to guard against them. Passing `null` to `syncWithVersion` would fail in some unclear way. It should report `onSyncFailed` for that index and return instead. Starting a sync also needs to reset `syncIndex` to 0 and clear `protoList`. Otherwise a second run appends after the first run's entries and the retry indices drift again.

Tests should cover these cases. A search that finds a new device every round must finish, and the final step must report no more than 99. An empty equipment-info response must report a failure and go on to the next device. After mixed successes and failures, `syncDevice(i)` must use device i's protocol, or report a failure if that entry is null. Running a sync twice must give a `protoList` exactly as long as the device list.